Positioned DELETE in the simulated DB2 agent gives wrong SQL codes on several paths. On a read-only cursor, or a DELETE ... FOR ROW n OF ROWSET against a cursor without rowset positioning, the specific error is overwritten with NO_DATA. A null current cursor can throw instead of reporting "cursor not open", and that code is also lost. Row-index checks use the row count the last FETCH requested rather than what it returned, and a literal index overrides the host variable. Each case should report its proper SQL code so COBOL programs see what real DB2 returns.

In the preCall path of Delete, after the cursor lookup I take currentCursor from cursor.getCurrentCursor() and immediately call getResult() on it. If no cursor is current, that dereference throws before the later null check can set CURSOR_NOT_OPEN_FOR_UPDATE_AND_DELETE. So I guard it and let result be null when currentCursor is null. Further down, the branch that sets CURSOR_NOT_OPEN_FOR_UPDATE_AND_DELETE does not return. It then falls through past the if-else, though not into the trailing "updatedRowCount == 0" block, which sits inside the else branch. Returning !simulating right there keeps the right code.

The same fall-through hurts two more error paths. The read-only cursor branch sets RESULT_TABLE_CANNOT_MODIFIED, and the non-rowset-positioning branch sets NOT_VALID_FOR_CURSOR_WITHOUT_ROWSET_ACCESS. Neither returns, and both are clobbered by NO_DATA because nothing was deleted. The comments already say so. I could make the final block skip when an error code is already set, but that means inspecting variables for the current SQLCODE. That is more fragile than just returning early, which is what the sibling branches like ROW_NOT_CONTAINED_WITHIN_ROWSET already appear to do. I'm matching that style, and I'll rewrite the comments so they describe the new behaviour instead of the bug.

For rowset deletes, fetchRowCount currently comes from getLastFetchForRowCount(), the count the FETCH asked for. At the end of a result the real count can be smaller, so a row index past the real rows could be treated as valid. I switch to getRealLastFetchedRowCount(). The later containment check already compares against the real count, so this makes the two agree. I still need to check how fetchRowCount is used in the lines in between, because the stricter value may change which branch fires.

The deleteRowIndex condition only reads the host variable when deleteRowIndex < 0. I'm dropping that guard so a given host variable always supplies the index. The existing comment says the variable is read only when no literal index was given, so I need to confirm in getPreparedStatement or the parser whether both can ever be set together. If they are mutually exclusive, the change is harmless. The NumberFormatException on a non-numeric value stays as it is. I'm not addressing it here.

Tests should pin down several cases. DELETE WHERE CURRENT OF with no current cursor yields CURSOR_NOT_OPEN_FOR_UPDATE_AND_DELETE and no exception. A read-only cursor yields RESULT_TABLE_CANNOT_MODIFIED, not NO_DATA. FOR ROW n OF ROWSET on a non-rowset cursor yields NOT_VALID_FOR_CURSOR_WITHOUT_ROWSET_ACCESS. A rowset fetch that returns fewer rows than requested, followed by a delete of a row beyond the real count, yields ROW_NOT_CONTAINED_WITHIN_ROWSET. A normal positioned delete of a valid row should still succeed, and a delete that truly affects nothing should still give NO_DATA.